When the server returns no body, the null-response paths in ChapterDetailFragment and many presenters call ApiException.handleException with a bare 10000. Nothing explains what that number means, and each copy can drift from the others. These calls should use a single named "unknown request error" code, with no change in behavior.

In ChapterDetailFragment, when the section-detail response is null, the else branch builds an ApiException from the literal 10000 and toasts its message. The same literal is repeated across presenters and activities such as MottoActivity, DiscoverFragmentPresenter and SignInDetailPresenter. A bare number hides what it means: the request failed for an unknown reason. Anyone changing it would have to find every copy. I'll refer to the named constant ApiCode.Request.UNKNOWN in all of these places and add the import to each file.

The constant's value probably needs to stay 10000 so that handleException keeps mapping it to the same message and code. I still need to check ApiCode and how handleException switches on codes. Behavior here should not change: the toast still shows apiException.getMessage(). A small test could assert that handleException(ApiCode.Request.UNKNOWN) returns the same code and message as before. I should also search for any leftover 10000 literals and stale comments that still mention the number.